The url accessors on the UserInfoTag model and its Realm proxy have opaque names, xp for reading and eR for writing. Other models already follow the realmGet$/realmSet$ naming, as the storage test's use of realmGet$tags on UserInfo2 suggests. Because the tag's url does not, callers such as that test have to know a meaningless pair of names, and the accessor is hard to find or recognise. The url getter and setter should follow the same realmGet$url / realmSet$url convention across the shared interface, the model and the proxy, with stored and copied behaviour unchanged.

Today UserInfoTagRealmProxyInterface declares six accessors: eR/xp for url, et/yD for w and eu/yE for h. The model UserInfoTag implements xp by returning its url field and eR by assigning it. The proxy overrides them too. Its xp checks that the Realm is valid and reads the string at columnInfo.urlIndex from the row. Its eR handles the under-construction and default-value cases before writing. Every internal path in the proxy goes through these two names: JSON object import, streaming JSON import, the copy step, both insert and both insertOrUpdate variants, the unmanaged copy, and toString.

The problem is only the names. Nothing behaves wrongly. But xp and eR say nothing about the field they touch, and the interface has to carry a doc comment just to map them to url. The storage test already calls realmGet$tags on UserInfo2, so that model probably uses the readable convention. The tag's url sticks out, and the test has to cast and call xp to check a stored value. I want url to read as realmGet$url and realmSet$url everywhere.

The scope is a pure rename of those two methods, applied consistently in three places. The interface declarations change. The model's overrides change, with their bodies untouched. The proxy's overrides and every call site inside the proxy change as well. That covers createOrUpdateUsingJsonObject-style code, the JsonReader loop, the copy, all four insert paths, createDetachedCopy and toString. The w and h accessors (et/yD, eu/yE) would benefit from the same treatment. I am keeping them as they are for now, so this step stays small and easy to check. Renaming only one field at a time means a mixed style in the interface for a while, which I accept. I am not adding the new names next to the old ones as aliases. Two pairs of methods for the same field would invite the proxy and the model to drift apart. A clean rename lets the compiler find every remaining caller.

The edge cases sit inside the proxy's bodies, and they must stay exactly as they are. The JSON path still calls the setter with null when url is JSON null. The streaming reader still calls skipValue before setting null, so the reader stays in position. The first insert variant still leaves a null url unset so the column default applies. The insertOrUpdate variants still write an explicit null. The copy and unmanaged-copy paths still move url from source to target through the getter and setter, only under the new names. toString still prints "null" when the getter returns null.

Other things need a look. The interface's doc comment still lists url as (eR, xp) and should probably be updated to match. Any other code in the project that calls xp or eR on a UserInfoTag, such as adapters or view code, will stop compiling. That failure is useful, because it shows me every site to fix. The storage test's assertion on the first tag's url moves to realmGet$url. Any annotation processing or proxy generation that expects particular accessor names for url also deserves a check.

For tests, the existing round-trip in the storage test is the key pin. It writes a UserInfo2 with a tag, reopens the Realm and copies the object out, then asserts that the url equals "t.png" through the renamed getter. That covers the managed getter, the insert path and the detached copy. A JSON import case would be worth adding too. It should cover both a url string and an explicit null, so the renamed setter is exercised in both directions.